The snapshot-animation subscriber still looks up its SnapshotAnimator and main Handler through the old ServiceLocator. Related subscribers and runnables are moving to ServiceLocator2, and this one should follow. Mixing the two locators risks inconsistent service resolution across the player overlay. Behaviour should stay the same, with the same service ids, the same posting and the same one-shot clearing.

Today, when a PlayRequestEvent arrives with reason BY_INLINE_VIDEO_SNAPSHOT_ANIMATION, the subscriber builds a TabAnimationRunnable. It passes in a SnapshotAnimator fetched via ServiceLocator.get(3, 24649, scope), plus the plugin's contentView, currentTab and listener. It posts the runnable to the Handler from ServiceLocator.get(2, 8286, scope), then nulls currentTab so each request uses it once. Many sibling classes (the pill runnables, the poll and tooltip subscribers, the bonus button dismiss listener) are switching to ServiceLocator2 with unchanged arguments. Leaving this one on the old locator would split lookups between two mechanisms.

I'll swap both calls to ServiceLocator2.get and keep the indices, ids and the scope argument exactly as they are. That keeps the edit mechanical and avoids reworking the runnable or its wiring. I still need to check that ServiceLocator2 exposes a get with this signature that accepts an AbstractLivePeer scope. A test should confirm that a snapshot play request still posts exactly one runnable on the Handler and clears currentTab afterward.